In ActivityResultPoster, the chat-list row layout params and the visibility toggle for the "actions" view use bare integers (-1, -2, 8, 0). Readers have to remember Android's internal values to follow them. They should say what they mean by using the framework's named constants, with no change in behavior.

Two spots in this runnable use magic numbers. When building each chat row, the code creates LinearLayout.LayoutParams(-1, -2). Those values are MATCH_PARENT for width and WRAP_CONTENT for height. After a result arrives, the view tagged "actions" gets setVisibility(8) when the last answer is blank and setVisibility(0) otherwise. Those are GONE and VISIBLE. Behavior is correct, but it's opaque, and a careless edit could easily swap in 4 (INVISIBLE) or some other wrong value without anyone noticing.

I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT and View.GONE / View.VISIBLE. These constants compile to exactly the same integers, so rendering and the blank-answer logic stay identical. The bottomMargin and the rest of the row setup stay untouched. View is already used in this file, so no new import should be needed. Other files may use the same raw values, which probably deserves a separate look. There's no runtime difference to test. At most, a check that a blank last answer hides the actions view and a non-blank one shows it would guard the intent.